The search result tab's request sends only from, keyword, page, search type, suggestion, type, owner/editor-choice flags and the request id. The server's multicontentsearch/GetList endpoint also takes a tab, a recommended tag, a colour filter, a cache key and a pb value. Without these, tab switching, tag and colour filtering, and result caching can't work. Pass them all through.

Today SearchWholeContentModel.getSearchResult takes nine arguments and forwards them in order to Api.SearchResult.getSearchResult. That call posts form fields to multicontentsearch/GetList. WholeContentFragment already keeps a color and a cache_key, but the request has no way to carry them, nor tab, recommend_tag or pb. I will widen the model method to the same fourteen-parameter order the Api interface now declares: from, tab, keyword, recommend_tag, page, search_type, search_suggest, type, is_owner, is_editor_choice, search_request_id, color, cache_key, pb. It stays a straight pass-through with no defaults or reshaping. page stays an int, and the rest, including is_owner and is_editor_choice, stay strings.

A builder or options object would be tidier, but every other layer here passes positional strings, so I keep to that. SearchWholeContent also moves package, so the import changes. SearchWholeContentViewModel.getSearchWholeContent needs the same signature, and the fragment's call site has to be updated. Since every argument except page is a String, a swap between neighbours would still compile. A test should check that each value lands in its matching form field, especially keyword against tab and recommend_tag.